MainActivity names the application class by its full package path, `tool.android.reseauxmobiles.ApplicationReseauxMobiles`, in two places, the consent form setup and the interstitial setup. Its other project classes, such as `R` and `BR`, come in through imports. The notification channel code in Service has the same habit with `R`. Please make these references consistent with the rest of the file so they are easier to read. Behaviour must not change.

In MainActivity, `showConsentForm` and `startInterstitials` both begin with a safe cast of `application` to `tool.android.reseauxmobiles.ApplicationReseauxMobiles` and read its `config`, returning early if the cast or config yields null. The class is written out by its full package name each time, while `BR` and `R` from the same package, and `ServiceViewModel` from its `presentation` subpackage, are imported at the top. I want to add an import for `ApplicationReseauxMobiles` next to the other `tool.android.reseauxmobiles` imports and use the short name in both casts. I could keep the qualified form or add a typealias, but a plain import matches how every other project class here is referenced. The `as?` cast and the `?: return` fallback stay exactly as they are.

Service has the same pattern with `tool.android.reseauxmobiles.R.string.app_name` when it builds the notification channel. I'll import `R` there and use `getText(R.string.app_name)`. Before that I need to check that Service doesn't already import a different `R`, such as `android.R`, which would clash or change meaning. The result is compile-level only, so no new test is needed. A build, plus a smoke check that the consent form, interstitials and notification channel still show up, is enough.